The app bar's main content is wrapped by an alert-layout helper that takes six positional arguments. This call site always passes null and false for all of them, so the flags do nothing here and only make the code harder to read. The content should instead get the app's Material theme, dark or light to match the system setting and in the app's own primary and background colours, through a call that takes only the content.

Right now AppBarMainContentLambda calls AlertLayout.show with null, five false flags, the remembered composable lambda, the composer, and two int masks, 1572864 and 63. The masks are presumably the changed and default bitmasks that mark every leading argument as defaulted. This call site never sets any of those options. What it needs from the wrapper is theming. The new AlertLayout in app.util does that on its own: it picks darkColors or lightColors from AppColor.systemDark, takes primary and background from AppColor, and wraps the content in MaterialTheme.

I call AlertLayoutKt.AlertLayout with only the content lambda, the composer and one int mask. The changed mask becomes 6, which probably tells the runtime the single content argument is stable and skippable. I keep rememberComposableLambda with the same key so the lambda instance stays stable across recompositions, and the trace calls do not change. I also update the import and the class doc.

Other callers of the old show API still need a look, and so do theme-dependent screens. A test should confirm the content renders under MaterialTheme with the dark palette when systemDark is true and the light palette otherwise.